Tapping translate/copy in the all-language translate screen can crash. This happens when the stored FULLSCREENCOUNT preference is missing, not a number, or zero. The ad-frequency check should never bring the app down. It should fall back to a sensible interval instead, so users can keep translating.

Right now `initInterstitialAd` reads FULLSCREENCOUNT from `prefManager`, forces it non-null and calls `toInt()` on it. It then takes the stored INCREMENTCOUNT modulo that value. Three cases break this. A missing value throws on `!!`, a non-numeric string throws in `toInt()`, and a zero throws on the `%`. The existing comment even admits the value must parse as a non-zero integer.

I'll use the `fullIntCount` that is probably already parsed in onCreate rather than re-parsing here. When it is null I default to 2, and I clamp the result with `coerceAtLeast(1)` so the modulo can never divide by zero. That gives one source of truth instead of more try/catch around `toInt()`. The same pattern needs to go into the image-translate, dictionary and main activities. I still need to check how `fullIntCount` is set in onCreate. The comment should be updated too. A test should pin down the fallbacks: with no count, taps alternate ad/no-ad on an interval of 2, and a count of 0 behaves like 1.